The view binding for MyKickUserActivity fills its typed fields through calls to `Utils.b(...)`. That name says nothing about what the call does. The status bar line just above already uses the descriptive `Utils.findRequiredView`, so the file mixes two naming styles. Several other binding classes in the project have the same problem. Anyone reading or maintaining these bindings has to guess that `b` means "find a required view and check its type". I want the typed lookups to use the descriptive required-view-as-type lookup instead, with no change to which views are bound or how.

Today the binding constructor assigns `statusBarView` with `Utils.findRequiredView`. It then assigns ten typed fields with `Utils.b`. Each call passes the source view, an R.id, a "field '...'" description and the expected class: ImageView, TextView, LinearLayout, ListView or SwipeRefreshLayout. The comment above these lines already says the other lookups also check the view's type. So `b` is probably the typed required-view lookup under an unclear name. I take that from the comment and the argument shape. I still need to check the Utils class to be sure that `findRequiredViewAsType` exists with the same parameters and behaviour.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments for each field. I could keep a thin `b` alias, or put a wrapper in this class. Either would keep the unclear name alive and leave the file inconsistent with `findRequiredView` on the line above. The argument list already matches the descriptive method, so renaming the call is the smallest correct change. Every id, description string and class argument stays the same. The only difference is the method name.

This is not just one file. PurchaseSearchResultActivity, QuickByHistoryImagesActivity, PartHistoryListActivity and DelivergoodsHistoryResultActivity bindings use the same `Utils.b` pattern, and I am converting them together. QuickByHistoryImagesActivity also uses `Utils.a` for its plain `statusBarView` lookup, and that becomes `findRequiredView`. After the sweep I should search the project for any `Utils.a(` or `Utils.b(` that is left. If `a` and `b` are then unused, they may be safe to drop later.

Nothing about edge cases changes, as long as the descriptive method behaves like the old one: a missing id should still fail using the field description, and a wrong view type should still fail the cast check. A useful test inflates the MyKickUserActivity layout and creates the binding. It then asserts that each field is non-null and has the declared type, for example that `lvList` is a ListView and `swipeRefreshLayout` is a SwipeRefreshLayout. It should also call unbind to confirm the fields are cleared as before.